The state fields for confirmation text go by several names across the client: `message`, `successMessage` and `actionMessage`, with similar splits for screen, section and data slots. The block and attachment upload flows should write their confirmation to the one unified notice field, so the UI reads it from a single place.

Today blockUploadTask writes its feedback into `state.copy(message = ...)` in two places. One is the server's "message" string, read through jsonString with an empty default, after a block or unblock. The other is the fixed text "Anexo enviado." after an attachment upload. Elsewhere the same kind of confirmation goes into `successMessage`, `actionMessage` or `message`, depending on the file. So whatever shows the confirmation has to check several slots. The state shape is being unified, and the sibling upload, import and vault flows now set `notice`.

I will rename just the field and change nothing else. The value stays the same: the jsonString default is still empty, and `detail` still gets blockList or the upload response. Older fields such as `message` probably stop existing on the state class. Any other caller that still sets them needs a look, since the build would fail there. A test should check that after a block the server message ends up in `notice`, and after an upload `notice` is "Anexo enviado." with `detail` set to the response.